The music-power visualisation does not behave as its comments describe. The rectangle's colour should shift in hue with the average power, but it doesn't. The beat particles should be spawned once per elapsed 5 ms, independent of frame rate, but the count comes out wrong. Both should match the documented behaviour.

The comment above the fill says a power value of 0 to 60 maps to hue 0 to 360 and alpha 0 to 255. The call passes 255 as the first argument and the mapped value second. That puts the power-driven value in the saturation slot and pins the hue. The canvas is probably in HSB mode with a 360 hue range, but I still need to check its colorMode setup. The fix is to move the mapped hue to the first argument and keep saturation and brightness at 255. map still does not clamp, so powers above 60 push hue and alpha past their ranges. A test should check that power 30 yields hue 180 and alpha 127.5.

In drawBeat, the loop condition calls timer() on every iteration. If timer() reports and consumes elapsed 5 ms steps, as the comment implies, then each call changes the bound. The loop then spawns too few particles and swallows time. I'll read timer() once into a local before looping, rather than restructure timer() itself. A test should assert that the number of particles added equals a single timer() result.